The method names on the web view interface don't describe what the methods do. The method that shows HTML is called hasFeature. The one that loads a URL is isAllowed. Getters that read page widths are named getProgress, getRetryCount or getStatusCode. Scrolling happens through setTimeout and setScale. Cookie access is named setProperty and getProperty. Anyone implementing or calling the interface is misled, and a wrong call reads as plausible. I want every operation on the web view API and its implementations to carry a name that matches its behaviour, with no change in behaviour.

Reading AbstractWebView, the mismatch between names and bodies is plain. loadHtml(html) and stop() both call hasFeature, passing html and "" respectively, so hasFeature really sets the page text. handleNavigation collects the request headers. It calls isAllowed(url) when there are none and invokeMethod(url, headers) otherwise, so those two are URL loads. The other methods follow the same pattern. getProgress evaluates window.innerWidth. setTimeout runs scrollPage(offset) and setScale runs window.scrollTo(0, y). canZoom and isDebuggable ask isScreenPositionOnTop() and isScreenPositionAtBottom(). getMaxRetries returns document.documentElement.scrollWidth and getStatusCode returns the body width via jQuery. The bodies are fine; only the names are wrong.

The fix is to rename every one of these to say what it does. The new names are setText, setUrl, setUrlInScope, setContent, setCookie/getCookie, getInnerWidth, scrollPage, scrollTo, isScreenPositionOnTop/AtBottom, getScrollWidth and getBodyWidth. isInteractive and getRetryCount get isDocumentLoaded and getFixedLayoutPageWidth, which is probably what their script bodies compute, though I should confirm that while editing. getCurrentState becomes getBrowserObject. I considered keeping the old names as deprecated forwarders. I prefer a clean rename because the old names are actively misleading, and forwarders would keep them in autocomplete and double the surface that every implementation must carry.

Two of the new names become overloads. setText(String) pairs with setText(String, boolean useCache), and setUrl(String) pairs with setUrl(String, String[] headers). The arities differ, so a null argument can't make a call ambiguous. handleNavigation keeps its exact routing: no headers go to the one-argument setUrl, and headers go to the array form. The parameter names are renamed to match: setContent(html, baseUrl) and setUrlInScope(url, scopeUrl, headers).

The riskiest edge is getProperty(name, defaultValue) turning into getCookie(url, name). The types are identical, so an old caller passing a name and a default would still compile but mean something different. Every call site has to be checked by hand, not just mechanically renamed. The same care applies anywhere a method might be looked up by string name, through reflection or a script bridge. I still need to search for that, because a rename there breaks only at runtime.

Beyond this class, the WebView interface and its Javadoc need to change. So do DelegatingWebView, which forwards each call unchanged to its delegate, and NullWebView. NullWebView's comments talk about loadUrl writing the target and currentUrl. They should say setContent, and keep stating that getCurrentUrl still returns null regardless. Every other concrete implementation, any anonymous subclass and every caller in the project also has to follow. The compiler will flag most of these, because the abstract methods and @Override annotations force the issue.

A test should pin down that behaviour is unchanged under the new names. Using a recording subclass of AbstractWebView, loadHtml(x) should call setText(x) and stop() should call setText(""). handleNavigation with no headers should reach setUrl(url), and with headers it should reach setUrl(url, headers) with the same array content. For NullWebView, setContent should store the HTML as the target and the base URL as currentUrl, while getCurrentUrl keeps returning null. Its other stubs should still return false, 0 or null. Delegation tests on DelegatingWebView should confirm that each renamed method reaches the delegate with identical arguments, and that a missing delegate yields false.